The recycle-rate label in the option transfer screen misbehaves when there is no rate. An empty rate should leave the label blank, but because of how the emptiness check compares strings, and because a null rate counts as non-empty, the label can show "null%" or a lone "%". Both null and empty rates should leave it blank.

Right now the binding sets modelRecycleRateJavaLangStringEmpty from `modelRecycleRateGetValue == ""`. That compares references, not contents, so an empty string that isn't the interned literal still counts as non-empty. A null value also passes, because null is never reference-equal to "". When the flag is true, the 0x1000 bit is set and the value gets "%" appended, which gives "null%" or just "%". The 0x800 path is meant to blank mboundView8, but it never runs for these inputs.

I'll use TextUtils.isEmpty(modelRecycleRateGetValue) instead. It returns true for both null and zero-length strings. Switching to .equals("") alone would fix the reference comparison but would throw on null, and a separate null check is exactly what TextUtils.isEmpty already does. I need to confirm that TextUtils is imported in this file. I also need to update the comment that used to describe the "null%" result. A test should check that null and "" both produce a blank label and that "4.2" produces "4.2%". A whitespace-only rate would still get "%" appended.